The registration screen's callback class implements two listener interfaces with unclear names, A3.v_2 and A3.t_2, through methods called a() and b(). Nobody reading RegisterCallback can tell that these are the country code picker's phone-validity and country-change listeners. It should implement the picker library's own listener interfaces under their real names, so the wiring to CountryCodePicker is obvious and type-checked. Validity handling, country-change handling and error handling must behave exactly as they do now.

RegisterCallback is a mode-switched class. It acts as Volley's Response.ErrorListener, as a phone-validity listener through a(boolean) and as a country-change listener through b(). The comments in the class say what a() and b() do: a() shows no error while the phone field is empty and always calls activity.updateSubmitState(), and mode 3 of b() reads the new country and revalidates the number. The A3.v_2 and A3.t_2 interfaces are just unclearly named copies of CountryCodePicker.PhoneNumberValidityChangeListener and CountryCodePicker.OnCountryChangeListener. Their single methods probably correspond to onValidityChanged(boolean) and onCountrySelected(). I'll make the class implement the com.hbb20 nested interfaces directly, rename the two methods, drop the A3 imports and update the class Javadoc. I won't add adapter classes that bridge the A3 types, because that keeps the opaque names alive for no benefit.

The method bodies stay as they are. Only the signatures and the @Override targets change. Other code still needs a look. RegisterActivity, and anywhere else that registers these callbacks on the picker or calls a() or b() directly, has to switch to the new types and names. If no users of A3.v_2 and A3.t_2 remain, those interfaces can go. I also need to confirm that the hbb20 dependency is already on the classpath. A test should check that choosing a country triggers revalidation in mode 3 and that a validity change with an empty field shows no error but still refreshes the submit state.